Callers across the app reach the user service under different import paths and call it by different names: updateUser, save, get, getUser, currentUser, getLocalUser, refreshUser. Everyone should share one user service contract with a single consistent set of methods. That makes the call sites readable and keeps them from drifting apart.

TermsViewModel imports UserService from mf and WorkManagerService from zg. When terms are accepted, it builds an updated profile, sets hasAcceptedNewTerms to true, and stores the user through userService.updateUser. Only after that call returns does it cancel all work and post the finished event. Other callers use save, get, getUser, getLocalUser, currentUser or refreshUser against services in scattered packages. The cause is simply that there is no one shared interface. I'm defining one interface in com.dalletec.business.service.user with getCurrentUser, saveUser and loadUser, and moving every caller onto it, including SettingsViewModel, the login and register use cases, and the token and PDF use cases.

In this file I'm changing the two imports, to com.dalletec.business.service.user.UserService and work.WorkManagerService, and changing updateUser to saveUser. The ordering has to stay exactly as it is: save first, then cancelAll, then the finished event. The inline comment still says "updateUser", so it is probably worth updating. A test should confirm that saveUser receives hasAcceptedNewTerms = true and that cancelAll happens after the save.